The settings bottom dialogs (TTS mode, dark mode, full screen, sort, privacy) each build the same scrolling list and bottom "apply" row by hand, line for line. Any tweak to that row's look or sizing has to be copied into every dialog, and they already drift apart. I want one shared way to build them so all these dialogs look and behave the same.

Right now DialogSetUseTts builds its recycler view with a_2.p, adds it to mDialogLayout with height 0 and weight 1 so it fills the space, then builds a MyLineText with centred 16dp text, line pad, a top line, night-mode background and text colour, and adds it at MainApp.rowHeight. DialogSetDark and DialogSetFull repeat this exactly. DialogSetSort repeats only the apply row, and DialogSetPrivacy's copy says "delete" and skips the background and text colour.

I'll put two public static helpers on DialogSetFull: one adds the weighted list, the other adds the apply row with a caller-given string resource. Two helpers rather than one, because Sort needs only the row. The string parameter covers Privacy's delete label. Static helpers avoid changing the MyDialogBottom class hierarchy. Here the call order must stay list first, then row, so the row sits below. Dark, Full, Sort and Privacy switch over too. Privacy's row then gains the night-mode background and colour, which is worth checking on screen. A test should pin the list's weight and zero height, the row's rowHeight, and the colours in both night modes.